The chat list adapter decides each message's send-status display (sending, error with a resend button, sent) by switching on bare numbers 1, 2 and 3. Those numbers can quietly drift from the state values the message bean defines. The display logic should tie to the bean's own state definitions so the two always agree.

Right now the row binding in ChatAdapter switches on itemData.state with literal cases 1, 2 and 3. Case 1 shows "Sending...", case 2 shows "Error..." and the resend button, and case 3 hides the read label. The only thing tying these literals to their meaning is the comment "1: sending, 2: error, 3: sent". ChatCommentDataBean already names these states, probably as ChatSendStateSending, ChatSendStateError and ChatSendStateEOF. If anyone renumbers them, the adapter keeps compiling and starts showing the wrong status.

I'll switch the case labels to those constants and leave each branch's body as it is. Before relying on this, I need to check that the constants are static final ints with compile-time values, since Java rejects anything else as a case label. I also need to confirm they really hold 1, 2 and 3, so that "Sending", "Error" and "sent" line up with the old branches. The name ChatSendStateEOF for the sent state is unclear, but I'll use it as it stands. A test should bind rows in each of the three states and check the visibility of the read label and resend button, plus the read label's text.